The shared Compose helpers file no longer builds against the current model types. Success and error results are now generic. The advanced schedule period has a different constructor, and the previous period's end time is read differently. Navigator name lookup also reaches into a library's private cache. The schedule-state content, navigator name lookup and schedule expansion should compile and behave as before. Successes are still delivered once while the screen is resumed, and errors still show the dialog. Navigator names are still cached per class and still fail clearly when the annotation is missing. Expanded periods still start at midnight and chain end to start.

ScheduleStateContent takes a plain `Result` and an `onSuccess` of `SuccessResult`. The result types are now generic, so these raw references no longer compile. The payload type does not matter to this composable. It only checks whether the state is a success to fire the callback inside `lifecycle.withResumed`, and whether it is an error to show `ErrorDialog`. Star projections are therefore the right fit: `Result<*>`, `SuccessResult<*>` and `ErrorResult<*>` in both the `is` checks and the `when` branches. Adding a type parameter to the composable would push a generic onto every caller for no gain. The LaunchedEffect keying on the result and lifecycle stays as it is, so each new success is still delivered once.

getNavigatorName caches names through `W_2.b`. That map belongs to the library and is private, so I can't rely on it. I'll keep a file-level `HashMap<Class<*>, String?>` of my own and call `getOrPut` on that. The annotation read and the `require` with its message stay unchanged, so a class without a non-empty `Navigator.Name` still throws IllegalArgumentException. Nothing is cached in that case, because the exception leaves `getOrPut` before it stores anything. A plain HashMap is not synchronized. This is probably fine because navigator setup happens on the main thread, but I want to check the callers. The comment inside the function still names `W_2.b`, so I'll reword it to point at the local cache.

In expandScheduleEntries, the previous period no longer exposes `toTime` directly. Its end is reached through `endTime`, and `real()` yields the LocalTime, so the start becomes `last?.endTime?.real()`. It still falls back to midnight when there is no previous period. The segment duration now goes through `Td.a_2.m(duration, Td.c_2.SECONDS)` instead of `inWholeSeconds`. I'm not sure why that helper has such an unclear name, so I'll confirm it returns whole seconds as before. The `AdvancedSchedulePeriod` constructor now takes the two times wrapped by `oe.h_2.of` and a Float current, which means `maxCurrent.toFloat()`. It is positional, because the old named parameters no longer match.

The wrap-around arithmetic stays modulo one day's seconds. A period ending at 23:00 plus two hours lands at 01:00, and a 24-hour segment ends where it started. Converting `maxCurrent` to Float could lose precision for large or fractional values. That is probably harmless for charging currents, but I want to confirm the source type.

Tests should cover three areas. For expansion: an empty list gives an empty result, the first period starts at 00:00, each later period starts at the previous end, 23:00 plus two hours ends at 01:00, and a full-day segment returns to its start. For navigator names: repeated lookups for an annotated class return the same name, and a class without the annotation throws IllegalArgumentException with the expected message. For ScheduleStateContent: a success invokes `onSuccess` only once the lifecycle is resumed, and an error shows the dialog.